When the location permission is missing, the add-address form's location setup returns without setting mMyLocation, leaving it unset. This happens even while a provider such as GPS is enabled. The form should fall back to the default location, as it already does when no provider is enabled, so that adding an address still works and commits.

Today initLocation chooses a provider, GPS first and then network. With neither enabled it uses the default location. Before reading a location it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it just returns, so mMyLocation stays unset, and the method's comment says so. Any later code that reads mMyLocation, probably the commit path, then sees no location. The user can revoke the permission at runtime, so this case is real.

The smallest fix is to assign MyConfig.mLocationDefault right before that early return. That matches the no-provider branch, and the rest of the method stays as it is. I also need to update the doc comment so it says the default is used without either permission. The test should deny both permissions, enable the GPS provider, open the form again, and check that it still commits.